When a picture is drawn repeatedly before its bitmap finishes loading, several background loads of the same image can start. This wastes memory and CPU and can race on the result. Each picture should trigger at most one background load at a time.

Right now the draw path checks `bitmap == null && !loading` and then starts a `PictureLoadThread`, but nothing sets `loading` before the thread starts. The thread probably sets it once it begins running, or maybe never does. Either way, the next frame can pass the same check while the first load is still pending and spawn a second thread. The fields are also plain, so a value the loader thread writes to `bitmap` or `loading` may not be seen by the drawing thread.

I'll set `loading = true` on the calling thread just before starting the thread, so the next check sees it at once. I'll also make `bitmap` and `loading` volatile so writes from the loader are visible to the drawer. A lock would be heavier, and drawing probably happens on one thread, so setting the flag before starting the thread is enough.

I still need to check that `PictureLoadThread` clears `loading` when it finishes or fails. If it doesn't, a failed load would block every retry. A test should call the draw path twice before the load completes and assert that only one load thread starts.